The view binding classes, such as the one for activity_guides, look up child views through a project-local viewhelper.ViewFinder helper and cast every result by hand. They should use the standard AndroidX view binding lookup instead, so the binding classes do not depend on a custom helper.

Right now ActivityGuidesBinding.bind looks up adView, editText and listview with ViewFinder.findChildViewById and casts each result explicitly to AdView, EditText or ListView. Inside the labeled missingId block, id is set before each lookup, so a null result breaks out and the error names the first missing view. The other binding classes, ActivityBindingBinding and ActivityUserBinding, follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the variable it is assigned to, so the explicit casts can go.

I'm swapping the import and the three call sites, and keeping the null checks and the missingId flow as they are. The generic call still casts unchecked at runtime, so a view whose type doesn't match would still fail at runtime. I also need to check that the androidx.viewbinding dependency is declared in the build, probably already there. Once nothing references ViewFinder, it may be removable. A test should confirm that bind still returns non-null fields for a complete layout, and that it still reports the first missing id when a view is absent.